The PDF report download and share flow in CurveActivityFromListClinic blocks touches while the request runs, but it does this with the bare number 16 when it sets and clears the window flag. A reader has to already know that 16 means "not touchable" to see what the code does, or to check that every exit path lifts the block again. Sibling activities have the same habit. The code should say what it does in plain terms, with no change in behaviour, so that future edits to this loader flow do not leave the screen frozen.

Right now the report download sets window.setFlags(16, 16) right after pbLoader.show(). It sets it again inside onResponse when the body is present. It calls window.clearFlags(16) in three places: after pbLoader.hide() once imageFile is not null and just before sharePdf, in the error branch before the Toasty error and finish(), and in onFailure. A comment above the first call already warns that the set and the clear go together and that any new exit path needs both. But the comment can only point at "clearFlags(16)", which hides the meaning behind the number.

The number 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'll replace every literal with that named constant. I'll also reword the comment so it talks about clearFlags in general instead of quoting the number. The other choice the code points to is wrapping the show-and-block and hide-and-unblock pairs in small helpers. That would reshape the flow more than this task calls for, and it would diverge from the sibling activity, TagMeterResultToPetFromDashboardActivity, which gets the same literal-to-constant swap in its setFlags and clearFlags calls. Staying with the framework's constant keeps the change mechanical, and the effect on the window is identical because the value is the same. WindowManager has to be imported in this file if it isn't already. I'll check the imports.

I'm deliberately not changing behaviour here. One thing is worth noting for later. Inside the success branch, the flag is cleared only when imageFile is not null. The comment just above says nothing is written or shared if the folder neither exists nor can be created. So that path probably leaves the loader up and touches blocked. That path should be looked at separately rather than folded quietly into a rename. The second setFlags inside onResponse is also redundant with the first, but it is harmless and I'll keep it.

There isn't much for a test to pin down beyond equivalence. The set and clear calls should still fire on the same paths: success with a file, a non-success response, and failure. The flag bit used should equal FLAG_NOT_TOUCHABLE. A quick manual check would be to trigger the download with the network off, then confirm the toast appears, the activity finishes, and touches were restored before finish.